TrackDownloader can only be driven by calling its download method directly. Other callers need to hand it straight to a coroutine launcher as the body that runs in a scope. Its IO-side file download also has to go through the project's shared blocking-job wrapper instead of calling FileDownloader's download() itself.

Today TrackDownloader is a plain class exposing download(scope). That method wraps resolveUrl and the file transfer in runCatching. Local resources, meaning android.resource:// and file:// URLs, skip resolution and get a null cdnUrl. The transfer then runs on Dispatchers.IO by calling FileDownloader(holder, url, cdnUrl).download(). Launchers elsewhere expect something of type suspend (CoroutineScope) -> Unit, the same shape that CacheClearer2 is taking on. So I make the class implement that function type, and invoke(scope) simply delegates to download(scope). Keeping download(scope) as it is means existing direct callers still work.

Inside the withContext block, FileDownloader appears to be built with a trailing continuation argument, passed as null. I run it through app.coroutines.javaBlock<Any?>(...).invoke(this), matching how CacheClearer already goes through javaBlock. I still need to check that FileDownloader has that four-argument constructor. A test should confirm that invoke and download behave the same. It should also check that local URLs never call resolveUrl, and that the url leaves downloads whether the download succeeds or fails.